Product-id selection ignores which flavour is being built. It always treats the build as "clothes", so a "garden" build gets the blank default bucket instead of its own yearly and monthly product ids. Selection should follow the actual build flavour, so each variant offers the right products.

Today `defaultProductsBucket` runs `when` on the literal "clothes". The "garden" branch can never match, so every build returns the all-blank default bucket. That includes a garden build, which should get `premium_yearly_no_trial` and `premium_monthly_no_trial`. The literal is the whole cause. I'll switch on `BuildConfig.FLAVOR` and import it from `com.telnozo.ai`. The same literal appears in `ABTestManager.onGoingABProperties` and `defaultPrompts`, so I'm changing those in the same pass to keep the variant logic consistent.

I could pass the flavour in as a parameter, but that would change every caller for a value that is fixed at build time. Reading it directly keeps the signature. The branch label has to match the flavour name exactly. Any flavour other than "garden" still falls through to the default bucket. The KDoc should describe the build's flavour rather than a fixed subject. A test should check that a garden build gets the two no-trial ids and a clothes build gets the default.